A manual backup job leaves every earlier version of a file in the destination, even versions far older than the backup set's retention allows. The only way to reclaim that space is some other clean-up, so destinations keep growing after each manual run. After a manual job has backed the set up, the versions that fall outside the set's retention should be removed from the destination. The current version the job just stored must stay intact and readable from the destination's index.

The base backup command's run() goes through prepare, init, the destination check, the backup-time check, the session, loading the destination's index, createBackupEngine, startBackup, afterBackup, endBackup and the clean-up. None of these steps applies the set's retention, so a job that replaces a file never drops the version it replaced, however old that version is. That is the cause: retention has no place in the job's sequence.

I plan to add a new abstract step, runSpaceFreeUp, to the base class and call it right after startBackup and before afterBackup. At that point the engine has finished writing the new versions, and the job has not yet been wrapped up. Its javadoc should say that the step applies the set's retention on the destination when the job asks for it, so each subclass can decide for its kind of set and destination. I prefer this to putting retention inside afterBackup or endBackup. A separate step keeps it visible in the class comment's list of steps and lets a subclass skip it cleanly. Making it abstract forces every subclass to implement it. I still need to check the concrete commands and any anonymous subclasses, including the one this test class builds from its fixture, and give each one an implementation.

The test should back up a file under a job named 2020-01-01-10-00-00 and check that the data file under that job's folder exists. It then changes the content and moves the modification time forward, so the change is picked up. It runs a second job named with the current time and checks that the result is SUCCESS and that the old job's data file is gone. Finally it checks through the index that the current BackupFile belongs to the recent job and still reads back as the new content.